The activity that hosts the app's web view is full of misspelled identifiers. Examples are downloadDireactory, suppoutButtonHeight, BgmButtonn_OnClick, enableButtonAleat, errorComfirmDialog, reStartComfirmDialog, saveAdIdResistResult, terminakKey and inpurStreamObj, along with a one-letter Uri variable and a capitalised parameter. Some names also say the opposite of what the code does. enableButtonAleat shows an "option not available" alert. The misspellings make the code hard to search and read, and they invite mistakes when people edit it. Every identifier should be spelled correctly and describe its purpose, and nothing the app does may change.

The activity works, but its private names are full of typos. The field holding the app's data directory path is downloadDireactory. It is set from getApplicationInfo().dataDir plus File.separator and later used to open the local push settings file. The support button height local is suppoutButtonHeight. Both BGM buttons call BgmButtonn_OnClick. The charge-flow result handlers call errorComfirmDialog and reStartComfirmDialog, and there are three such switch blocks. The HTTP helper near the end uses inpurStreamObj. None of these typos causes a bug. They make grep unreliable, and a newcomer searching for "Directory" or "Confirm" finds nothing.

enableButtonAleat is worse than a typo, because its name is misleading. It runs when transfer is true, from the about-play, transfer and purchase-history handlers, and it shows "This option is not available at the moment." Nothing gets enabled, so fixing only "Aleat" to "Alert" would keep a wrong name. I'm calling it unavailableOptionAlert so the name matches the message the user sees.

Some renames are about clarity, not spelling. In the URL handling path the local variable u, and in createWebServiceController the parameter u, become uri. The parameter Result of the ad-id save method becomes lowercase result, and its javadoc @param changes to match. terminakKey in sendGetRequestTerminalRegist becomes terminalKey, again with its @param. I'm keeping the "Regist" spelling in saveAdIdRegistResult and only fixing "Resist". "Regist" already runs through sendGetRequestAdIdRegist, sendGetRequestTerminalRegist and the preference resource names, so a full rename to "Register" belongs in a separate pass that also touches resources. Resource names like app_controll stay as they are for the same reason. Renaming them means editing the XML and any other users of them, which is a separate pass from renaming Java identifiers.

Scope matters here. Everything I rename is private, local or a parameter, except sendGetRequestTerminalRegist, which is protected. I'm only changing its parameter name, so callers are unaffected. String literals stay byte-for-byte identical. That includes the dialog messages, the "terminal_key" request parameter and the "An error has occured." text, even though that text has its own typo. Changing user-visible or server-visible strings is a behaviour change, not a rename. The same misspellings appear in sibling classes: downloadDireactory in the footer and local-push helpers, inpurStreamObj in the async HTTP helper, and resourse in the footer image setters. Those get the same treatment so the project is consistent, but each one is an independent private name in its own class.

The main risk is missing an occurrence and breaking compilation. The worse case is a rename that silently shadows or collides with another name. I need to check that names like inputStreamObj, uri and supportButtonHeight are not already declared in the same scope. Reflection or JavaScript-bridge lookups by method name would break silently. These handlers are private and wired through anonymous listeners, but it is worth grepping the project for string references to the old names before finishing.

For testing, a successful build is the main check. A manual pass should confirm that both BGM buttons still toggle visibility, and that the about-play, transfer and purchase-history buttons still show the unavailable alert while a transfer is active. The charge error and restart results should still open their dialogs. Local push settings should still load from the data directory.